Callers of the alignment constants on `WalletService` expect uppercase names (`CENTER`, `TOP_START`, `CENTER_VERTICALLY`). Today only camelCase fields such as `center`, `topStart` and `centerVertically` exist, so that code fails to compile. The uppercase names are wanted alongside the current ones, resolving to the same alignment values.

The companion block in `WalletService` exposes alignment values as `@JvmField` camelCase fields. For example, `center` is `Alignment(0f, 0f)` and `centerVertically` is `VerticalAlignment(0f)`, and `topStart` is declared elsewhere in the same block. Code that references the constant-style uppercase names has nothing to resolve against, and that mismatch is the whole problem. Renaming the existing fields would break every current camelCase caller. Instead I add uppercase aliases that point at the existing fields, so both spellings return the very same instances and equality or identity checks cannot diverge.

Declaration order matters here, because Kotlin initializes companion properties top to bottom. Each alias has to come after the field it references, or it would read null through `@JvmField` from Java. `center` and `centerVertically` are declared directly above where their aliases go. `topStart` probably comes earlier, but I still need to confirm that. I should also check the other changed files that use the uppercase names, and probably add a test asserting that `CENTER === center`, `TOP_START === topStart` and `CENTER_VERTICALLY === centerVertically`.